The splash screen no longer builds against the reworked shared helpers: the global "came from splash" flag has a new name, and the download callback type can't be constructed anymore. The screen should compile again and keep the same launch and app-update download behaviour.

Right now the splash activity clears `GlobalVariables.fromSplash` when it finishes after redirecting. It sets the flag to true just before starting `MainActivity` with a clear-top intent. For the upgrade download it passes `object : DownloadCallBack()` to `RetrofitHttp.getInstance().downloadFile`. The shared code has changed underneath it. The flag is now the Kotlin-style boolean property `isFromSplash`, and `DownloadCallBack` is probably an interface now, so the constructor call no longer compiles. `ActDialog` and `SettingActivity` move to the same forms.

I'll update the two flag writes to the new name with the same true/false values at the same points, and drop the parentheses on the callback object. I could keep a `fromSplash` alias in `GlobalVariables` instead. But the other callers already use the new name, and two names for one flag invite drift. The callback's other overrides still need a look in case the interface leaves some without defaults. A check should confirm that a cold start sets the flag before `MainActivity` opens, that the redirect path clears it, and that download progress still logs.